The forgot-password view, like the other views and dialogs in this SDK, still casts every result of findViewById to the concrete widget type (ScrollView, TextView, EditText, Button). With the generic findViewById available in current Android APIs, these casts are redundant and the IDE and lint flag each one. The noise buries real warnings and makes the view setup harder to read. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings and the same runtime behaviour, consistent with how the sibling views are being cleaned up.

In the forgot-password view, the frame is built by inflating jyw_pay_frame and jyw_forgetpwd_layout. The view then looks up jyw_frame_scroll, clears it and adds the form. After that, initChildView looks up the title button, the title text, the account, phone and code edits, and the two buttons. Each lookup is wrapped in an explicit cast. Because findViewById is generic over its return type, the type of the assigned field already picks the return type. The casts add nothing, and the tooling reports them as redundant.

I plan to drop the casts and leave the assignments to infer the type from the fields. mScrollView, mTitleLeftButton, mTitleTextView, mAccountEdit, mPhoneEdit, mCodeEdit, mConfirmBtn and mPhoneGetCodeBtn keep their declared types, so the compiled behaviour is the same. If a layout id pointed at the wrong widget type, the program would still fail with a ClassCastException at the assignment, because the generic return is checked there. I won't add any null handling either. The existing code calls removeAllViews and setOnClickListener straight away, and that stays as it is.

I'll apply the same treatment across the sibling classes so the codebase is consistent. That covers the binding-phone, customer-service and reset-password views, the shared inPayFrame helper in NofFrameInnerView, and the auth and notice dialogs. Where a lookup is chained directly into a method call, such as the TextView cast on jyw_current_account in the reset-password view, the cast has to stay, because nothing else fixes the type. I'll also need to check that the project compiles against an API level where findViewById is generic. Otherwise removing the casts would break the build. No behavioural test is needed beyond building and opening the forgot-password screen to confirm the form still appears inside the scroll frame and the buttons respond.